The insights screens still reach section data and the business-selection label through Java-style setter calls and an extension-style helper. These are being reworked into idiomatic Kotlin, and the waiting-customers screen must keep its current behaviour: the list and the selection label should display as they do now.

Right now `showBusinesses` calls `section.setBusinesses(businessRealTime)` on the `WaitingCustomersSection` and then calls `adapter.notifyDataSetChanged()`. The comment there notes that this refreshes the whole adapter, including the download section. The selector label is built with `requireContext().getBusinessSelectionType(selectionType, selectionName, selectedCount, ...)`, a receiver-style call on the context. The section and the helper are probably moving to a mutable `businesses` property and to a plain function that takes the context as its first argument. If so, these call sites no longer compile. `ResponseTimeFragment` needs the same adjustment for `rankingData`.

I'm keeping the change mechanical. I assign `section.businesses` directly and pass `requireContext()` as the first argument, with the rest of the arguments in the same order. The full `notifyDataSetChanged()` stays, because the comment says the whole adapter refresh is intended. Other callers of `getBusinessSelectionType` and `setBusinesses` probably need the same treatment, and that still needs a look. A test should check that the selection text and the list contents are unchanged for a given selection.